Several UI tests repeat the same helper code. The matcher that finds the top bar's icon button (menu or close) is written inline in more than one test. The view-tree walk that finds a WebView or the article's body TextView is also hand-rolled in more than one place. I want one shared way to find the icon button and one way to find views of any class in an activity's window. Tests should read simply and stay consistent when the UI changes.

Right now StartTest and ArticleRulesTest each build their own matcher to find the icon button: clickable, and with no Text semantics. No comment calls the menu/close icon the only such node. StartTest and HomeTest use a shared `Activity.webViews()`, which only walks the tree for WebView. ArticleTest has its own recursive `find` for the first TextView under `window.decorView`. So the same traversal is written twice, and the matcher is written twice.

I'll put the matcher in the shared test utilities as a named value with a doc comment. That comment records the assumption that icon buttons are the only clickable nodes without text. I'll replace `webViews()` with a reified `views<T>()` built on a flattened `withDescendants()` walk. A typed generic serves both WebView and TextView callers, where a second single-purpose helper would just be more copy-paste. I filter by instance in layout order, so `first()` still returns the first TextView the old depth-first search found. StartTest then needs its own WebView import and drops the now-unused matcher imports. ArticleTest's `body()` can return a non-null TextView, and its call sites lose `!!`. The existing tests are the check: the Localisation map load, the close icon finishing the activity, and the body's text and layout direction should all still pass unchanged.